The comments in the SDK's HTTP layer read like generic library text and don't say how this SDK uses the pieces. The request queue factory's doc says nothing about which network sends requests or who uses the queue. The docs should describe this project's actual behaviour.

Volley.newRequestQueue builds a RequestQueue from a BasicNetwork and a delivery that posts to the main looper, then starts it. The context argument is ignored because nothing is cached. The current javadoc calls the result "a default instance of the worker pool" and spreads the facts across @param and @return tags. That is accurate but vague. It never says the wire layer is BasicNetwork, and it never says the queue is the one the SDK's NetworkImpl sends its calls through. I should check NetworkImpl before I write that it routes everything through here.

I'm rewriting this comment in the same plain style I'm using for Request, NetworkResponse, ExecutorDelivery and RequestQueue. The short description will say which network is used, that answers come back on the main looper, that the queue is already started, and that the context is unused. The code stays the same, so there's nothing new for a test to pin down. It's still worth keeping a test that the returned queue accepts an added request straight away, since RequestQueue.add needs start() to have run first.